The change-card screen calls its keyboard-focus and step-slide helpers through a class named `x` with methods `a` and `b`. The code gives no hint of what these calls do. Two methods do different jobs under the same name `a`: one focuses an input field with the keyboard, the other slides a layout out. The rest of the wallet screens are moving to one shared keyboard helper, and this screen should use that same helper with readable names. The card, SMS and success steps, and the back navigation, must keep behaving exactly as they do today.

Right now this activity imports `c.u.x` and uses it for two kinds of work. `x.a(mActivity, someEdit)` focuses a field, probably bringing up the keyboard. It runs when card validation fails, when phone validation fails, when the SMS code is empty, and after the code has been sent. `x.a(layout, Side, listener)` and `x.b(layout, Side, listener)` move between steps. On "next" they slide the card layout out and the SMS layout in. After `doChangeBankcard` they slide SMS out and success in. On back from the SMS step they slide the card layout back in with `Side.Left`. Because the name `a` is overloaded, the only way to tell focusing from sliding-out is the argument types. That is exactly the kind of confusion I want to remove.

The other activities are all converging on `common.util.KeyboardUtils`. They currently import it from a scatter of packages such as `core.util`, `common.ui`, `ui.input`, `util.keyboard`, `support.input` and `ui.util`. The new `AmountInputClickListener` also calls `KeyboardUtils.showSoftInput` from that package. So this screen should switch to the same class, and I'll give its three operations descriptive names: `focusInput(activity, view)`, `slideOut(view, side, listener)` and `slideIn(view, side, listener)`.

I could keep one overloaded name for both focusing and sliding. I'm not doing that, because it repeats the ambiguity of `a`. Keeping `x` as a thin alias would leave two entry points for the same behaviour. The mapping has to stay exact: every two-argument `a` becomes `focusInput`, every three-argument `a` becomes `slideOut`, and every `b` becomes `slideIn`. Swapping any of them would break the transitions. For example, if the SMS layout's slide-in listener ended up on the slide-out call, the code request would fire at the wrong time. The comment says the code is requested only once the SMS step has finished sliding in, so that listener must stay on the `slideIn(smsLayout, Side.Rigth, ...)` call. The `Side.Rigth` spelling stays as it is; that enum is outside this refactor.

`common.util.KeyboardUtils` needs to actually expose `focusInput`, `slideOut` and `slideIn` with these signatures: an activity plus a view, and a view plus a `Side` plus an `AnimationListener` that may be null. That class and any other remaining callers of `c.u.x` still need a look, and so do the other changed activities, to confirm they compile against the same method set. If `c.u.x` ends up unused, it can probably go.

A test should pin down the flow. A blank card number focuses the card field and shows a toast. A blank or invalid phone focuses the phone field. Valid input slides card out and SMS in, and the code request happens only after the SMS step's animation ends. A successful send enables `nextTwoButton` and focuses `smsCodeEdit`. Success slides to the success layout. Back from the SMS step returns to the card step, and back from any other step calls `finish()`.